The question-and-answer card bubbles in the chat UI still read their data from the old standalone model package. The rest of the app now represents these cards with the shared card model, so the bubbles no longer line up with what callers hand them. The wanted outcome is that single- and multi-select cards render, show the prompt, show answered selections and submit choices using the shared card types directly. This removes the split between two models of the same card and keeps the answered view tied to the card's real completion state.

Right now the Qa composables in this file that take a card or question are typed against the old model package: QaCard, QaSingleSelect, QaMultiSelect, QaQuestion and QaOtherOption. QaCardBubble takes the question out of `card.question`. The header and the answered view draw `question.text`. The form keys its remembered selection on `question.id`. QaAnsweredQuestion builds its label list from an optional `question.answer`, reading `selectedIds` and `otherText`. The shared card model in app.card names these things differently, so this file has to be moved onto it.

I'll keep the local names QaCard, QaQuestion and the rest by using import aliases that point at the app.card types: MessagePart, QaCardContent, QaSingleSelectPart, QaMultiSelectPart and QaOtherField. That leaves the many signatures untouched and keeps the change narrow. I could rename every parameter type across the file instead, but that touches far more lines for no change in behaviour. After the aliasing, the field accesses follow the new shape. `text` becomes `prompt`, `id` becomes `cardId`, and the part's content is read from `card.card` rather than `card.question`. The other-option id still falls back to "__other__" when it is missing or blank, so stored selections keep matching.

The answered view is the part that needs real thought. The new content has no nullable answer object. Completion is a state on the content itself, and the selected ids and other text sit beside it. So I treat the question as answered only when `state == InteractionState.COMPLETED`, and I iterate `selectedOptionIds` in place of `selectedIds`. Any other state gives an empty list, which is the same as the old null-answer case. The existing rules carry over. Ids with no matching option are dropped, and a selected other option with blank text adds nothing. The comment that mentions a "null answer" should probably be reworded to describe state.

The submit callback changes shape as well. It goes from `(String, List<String>)` to `(List<String>, String)` in both QaQuestionForm and QaCardBubble, probably to match the order the shared model's submit handlers expect. The form's internal call to onSubmit has to pass the selected ids first and the string second. I need to check the body of the form to confirm that, because only the new order compiles once the parameter types swap. Callers of QaCardBubble in other files also have to be updated to the new order.

The restart lambdas assigned to `scope.d` now cast `restartComposer` to `a4.q0_2` before passing it back in. The lambda's parameter type there is probably broader than the composer type these functions declare. The cast is needed wherever a function re-invokes itself: QaAnsweredLine, QaQuestionHeader, QaOptionIndicator, QaOptionSurface, QaAnsweredQuestion, QaQuestionForm, QaOptionRow, QaOtherOptionRow, QaClearButton, QaIndicatorButton, QaCardBubble and QaSubmitButton. The `changed or 1` argument is unchanged.

For tests, I want QaAnsweredQuestion's label list pinned down for a completed card. Options {a: "Red", b: "Blue"} with selected ids [b, __other__, z] and other text "Teal" should give ["Blue", "Teal"]. A card in any non-completed state should give an empty list, and blank other text should be skipped. I also want the fallback other id used when the other field's id is blank. A submit test should check that the callback gets the selected ids list first and the string second. A render test should check that the prompt appears in the header. Finally, QaCardBubble should still fail with its error message when given a part that is neither single- nor multi-select.